TypedObjectConstructor builds instances for a given type by calling static factories on ConstructorConstructor, m for kind 0 and f for every other kind. Gson's public ConstructorConstructor exposes no such static methods, so this class doesn't compile against the real Gson library. It should instead create objects for the type through Gson's ordinary constructor lookup.

Today construct() switches on kind. Kind 0 goes to ConstructorConstructor.m(type), and every other value, negatives included, falls through to ConstructorConstructor.f(type). Neither static factory is part of Gson's API. Elsewhere in this work the code moves off odd helper names and onto real library types, such as the Gson TypeToken subclass for List<Group>. So here I build the object the way Gson does. I create a ConstructorConstructor with an empty instance-creator map, true for the unsafe-allocation flag and an empty reflection-filter list. Then I ask it for the ObjectConstructor of TypeToken.get(type) and call construct().

The two former factories may have differed: one could have been the collection/map defaults and the other the no-arg or unsafe path. I can't recover that from the names. Gson's get() already picks among instance creator, default constructor, collection/map defaults and unsafe allocation, so each kind now gets the same full lookup. I keep the switch and the kind field so callers still compile. Tests should check that a List or Map type yields an empty collection, and that a plain class yields an instance for both kind 0 and another kind. I still need to check that this Gson version's constructor signature takes these three arguments.